On a member's profile screen, the favourite star shows the right state, but the first tap on it does the wrong thing for a member who is already a favourite: it adds instead of removing. The first tap on the star should match what the star shows.

In UserDetailActivity, the field isFavorite starts as false every time the screen opens. It changes only in the favorite callbacks. switchFavorite reads it to choose between add and remove. Meanwhile, when a userModel is present, the star image is set from userModel.isFavorite. So for a profile that is already a favourite, the icon shows a filled star while the local flag says false. The first tap then tries to add again instead of removing. The fix is to copy userModel.isFavorite into isFavorite at the same place where the icon is chosen. That keeps the flag and the icon in step from one source. The alternative is to have switchFavorite look the state up on each tap. That would probably need an extra server round trip, and it would still leave the field misleading.

When userModel is null, the flag stays false and the star image is left as it is, as before. The field's doc comment needs updating, because it currently says the flag starts false on every open. A test should open the profile of an already-favourited member, tap the star once, and check that the member is removed from favourites. It should also check that the icon turns to the disabled star.